UnityPlayerNativeActivity uses bare integer literals where Android framework constants exist: the window feature request, the window pixel format, and the key-event action check. Readers have to look up what 1 and 2 mean. The code should express these values by their named platform meanings, with identical runtime behavior, so future maintenance is less error-prone.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFormat(2). In dispatchKeyEvent it compares event.getAction() to 2 to decide whether to hand the event to mUnityPlayer.injectEvent. Each of these literals maps to a framework constant. Window feature 1 is Window.FEATURE_NO_TITLE. Pixel format 2 is PixelFormat.RGBX_8888. Key action 2 is KeyEvent.ACTION_MULTIPLE. The two 2s are easy to confuse because they belong to unrelated constant families, so I want the names spelled out in each place.

I'm replacing the literals with those constants and importing android.graphics.PixelFormat and android.view.Window. KeyEvent is already imported. These are compile-time constants with the same values, so behavior is unchanged. Title suppression, surface format, and routing of multi-key events to Unity all stay as they are. There is no logic to test beyond confirming it still compiles. A quick manual check that the activity launches without a title bar and still forwards ACTION_MULTIPLE events is enough.